The generated response adapters, starting with ShiftsForEmploymentAdapter, wrap their nested field adapters through helpers in an unclearly named k2.Adapters class (obj, c, list). Those helpers are opaque and tie each adapter to that class. Each adapter should instead build Apollo's own public object (and, where needed, list) wrappers directly. The buffering flags, field keys and read/write behaviour must stay exactly the same.

ShiftsForEmploymentAdapter reads the "shiftsForEmployment" key in a loop. While selectName returns 0 it parses a value with Adapters.obj(EmploymentNodesAdapter.INSTANCE, false), so the last repeated key wins. It then calls checkNotNull so a missing field fails. toJson writes the same key using the same wrapper. The only dependencies on k2.Adapters are the two obj calls, one in fromJson and one in toJson. I'm treating obj(adapter, buffered) as a way to build com.apollographql.apollo3.api.ObjectAdapter with the same two arguments. In the sibling adapters, Adapters.c seems to be the same helper under another name, and Adapters.list probably builds a ListAdapter. I'd still like to read k2.Adapters once to confirm it adds nothing beyond that.

Building new ObjectAdapter<>(EmploymentNodesAdapter.INSTANCE, false) directly keeps the false buffering flag. That matters because the nested adapter reads its object in one pass. The import changes from k2.Adapters to ObjectAdapter. I'm not adding a shared local helper, since that would only recreate the same indirection. The same swap has to happen in the other adapters: StacksAdapter, UserFieldAdapter, ShiftsAdapter, DarDataAdapter and RolesAdapter. NodesPageAdapter also needs ListAdapter. Each one must keep its true or false flag exactly. A round-trip test should check that toJson followed by fromJson gives an equal ShiftsForEmployment. It should also check that a duplicate key keeps the last object and that a missing key still throws.